The FavoriteRepository interface declares its return types as the opaque pg.b_2 and pg.p_2. That makes the contract hard to read and ties it to unclear names. It should use the standard RxJava Completable and Single types, with the KDoc updated to match, so callers can see what each method emits.

FavoriteRepository currently declares saveShop, removeShop and deleteOta as returning b_2, and getOta and getFavoriteList as returning p_2 of FavoriteOta and CybeZa. How these are used elsewhere shows their meaning. The implementation builds b_2 with fromSingle over an API call, and p_2 values come from map chains. So b_2 behaves like a Completable and p_2 like a Single. The names are unclear and carry no meaning in the contract, and the KDoc repeats them.

I'm switching the imports to io.reactivex.Completable and io.reactivex.Single, rewriting the signatures, and updating the doc comment. This alone breaks compilation, so FavoriteRepositoryImpl, OrderListRepository and OrderListApi have to change in step. Retrofit then needs an RxJava2 call adapter registered, which still needs a look. I'm applying the same substitution to the other repositories using pg types, such as AdSource, RemoteStorage and SearchRepository, rather than keeping an alias. A test should confirm that saveShop completes when the underlying Single succeeds and that getOta emits the mapped model.